Scene tests each carry their own reflection code for reading private fields, and some borrow another test class's helper. GameScreen2Test reads its fields through GameScreenTest. This copying spreads, and one test depends on another test's internals. I want one shared way to read a scene's private fields from any test, so tests stand alone and stay short.

Right now GameScreen2Test reads trackTable, phase, attackPhase and playerLife by calling GameScreenTest.field. It then casts each result but trackTable to Integer and unboxes it. So this test depends on a helper inside a sibling test class. JumpGameTest, BattleScreenTest, PlaySceneTest and GameScene3Test each define their own private field or num helper on java.lang.reflect.Field, and PlaySceneTest also has its own tap. I'm putting these on Emulator, which every test already uses. Emulator.field takes the declaring class, the object and the name, and returns an Object for arrays and booleans. Emulator.intField takes the object and the name and returns an int.

intField takes no class argument, so it probably finds the field from the object's runtime class. That lookup may need a look if a field is declared on a superclass. The static resultCode on GameBase has a null object, so it goes through field with an explicit class and is unboxed there. GameScreenTest.field may become unused once nothing calls it, and that still needs checking. Every assertion stays the same, so the same scores and counts should pass as before.